The view bindings for the challenges leaderboard and related screens extend a click-listener base referred to only as `butterknife.a.a_2`, an unclear name. They should refer to Butter Knife's debouncing click listener by its real name, so readers can tell what these bindings depend on.

In this binding, `close_iv` is found with `Utils.findRequiredView` and gets an anonymous subclass of `a_2` that overrides `a(View)`. Inside that handler, the Evdezo patch lookup is keyed on `getClass()`, which is the anonymous listener class. The unclear import is the only problem. I want the base to be `butterknife.internal.DebouncingOnClickListener`, matching the `butterknife.internal.Utils` import this file already has. Changing the superclass keeps each listener as its own anonymous class, so per-listener patch keys stay as they are and the click body needs no edits. The override is still named `a(View)`, so I need to check that `DebouncingOnClickListener` in the project's Butter Knife declares that exact method. Otherwise the `@Override` annotation makes the build fail.

The same rename goes through the other bindings: ChaptersFragment, CreateChallengeFragment, ChallengesFragment, InstructionsActivity and UpgradeWebViewActivity. In InstructionsActivity and UpgradeWebViewActivity, `b_2` also becomes `butterknife.internal.Utils`. Some files import the app's own `Utils` instead, and those imports stay unchanged. A test should show that tapping `close_iv` still calls `close` and that the patch lookup still fires for each listener.